The agent's configuration type in the util.configuration package is named plainly `Configuration`. That name is too generic and easily confused with other configuration types. Classes like the active-check retrieval timer should refer to it under a clearer agent-specific name, with no change in behaviour.

Today ActiveCheckRetrievalTimer imports Configuration from the util.configuration package. It keeps it in its config field and takes it through its constructor so it can look up values by ConfigKey. The same generic type name runs through the heartbeat timer, the data senders, the statistics interfaces, TempFileNames, MongoConnection and others. A bare "Configuration" can clash with or be mistaken for other libraries' types of the same name. I'm renaming the class to AgentConfiguration rather than wrapping or subclassing it, because a wrapper would mean two types to keep in sync.

This is a pure rename. In this timer only the import, the field type and the constructor parameter type change. The static default-value setup and the super call to Timer stay as they are. Every other user of the type has to move at once, including the interfaces SampleCollector and StatisticsProvider and their implementations, or the build breaks. No new behaviour needs testing. What matters is that everything compiles and the existing tests still pass with the timer reading its refresh value the same way.